The three static unlock flags in the shared base activity have names that hide what they mean. One is named as if it shrinks pages, but it records that the user has unlocked 30 more projects. The other two are named for project search and filtering, but they record that project status and trades were unlocked through the welcome steps. Comments built on these names are misleading too: one says online mode depends on whether the network is up. Please give the flags and their accessors names that match what they record. App behaviour and saved state must not change.

Right now `BaseActivity` holds three static booleans with static setters and getters. `smallPages` decides the search page size: 10 results when `AppUtils.isUserNameMissing` is true and the flag is off, 40 otherwise. `MainActivity` sets it when the user picks `ProfileMode.MORE_PROJECTS`, the "30 more projects" option. In `ProjectDetailsActivity`, a successful `ProfileMode.PROJECT_STATUS` step sets `projectSearchEnabled`, and a successful `ProfileMode.TRADES` step sets `filteringActive`. Those two are saved under "IsStatusUnlockViaFB" and "IsTradesUnlockViaFB". The bundle keys already say what the flags are; the field names do not.

The fix is a pure rename to names that describe the unlocks, plus rewritten comments. I am not folding the flags into an enum or set of unlocked modes. The more-projects flag is read in its own condition in many places, and a structural change would risk altering behaviour in a change meant only to clarify. I am also keeping the "IsStatusUnlockViaFB" and "IsTradesUnlockViaFB" bundle keys. Renaming them would quietly break restoring state that was saved before the update, and the comment in `ProjectDetailsActivity` says the keys read on restore must match the keys written in `onSaveInstanceState`.

The renamed accessors are called in several places: `MainActivity` (footer state, the `online` comparison, the restore path), `UserProfileActivity`, and the refresh, filter-action and menu listeners, which call them through `MainActivity`. All of these have to move together. I still need to search the whole project for remaining references, including files I have not opened. While there, I will fix the comments that mention "small pages". The menu listener comment claims the network must be up, but the condition actually checks for a missing user name and the extra projects not being unlocked. The `onBackPressed` reload condition keeps its logic exactly as it is.

Tests should pin down that behaviour is unchanged. The page size is 10 only when the user name is missing and the more-projects flag is off, and 40 otherwise. The footer shows `MORE_PROJECTS` under the same condition. A save-and-restore round trip in `ProjectDetailsActivity` keeps the status and trades flags. `currentPage` still defaults to -1 when nothing was chosen.